Gson's SerializedName annotation is imported under different aliases across the data model classes: JsonField in some, JsonKey, JsonName or SerializedKey in others. Anyone reading or adding a model has to work out that these are all the same annotation. We want every model to use SerializedName under its real name. The JSON keys and serialization behaviour must not change.

Right now each model file imports com.google.gson.annotations.SerializedName with an "as" alias. EventTicketSalesInfo, EventSettings and the event transaction requests call it JsonField. The contacts responses and some GalvoRia classes call it JsonKey. Other GalvoRia classes call it JsonName, and LikesListResponse calls it SerializedKey. Gson only sees the annotation class, so the runtime result is already the same everywhere. The problem is that readers can't see that. Four names for one thing makes grep unreliable and suggests the annotations might differ.

I'm removing the alias and using SerializedName directly. I'm not settling on one alias, because any alias still hides the type. The key strings stay exactly as they are. So do the use-site targets: files with @field: keep it, and files that annotate the parameter keep that too, since changing either is a separate change. Defaults, such as the zero and empty values in EventTicketSalesInfo, stay the same. Other files in the project probably use these aliases as well, so I need to search for each alias name to find them all. A round-trip test on a few models such as EventTicketSalesInfo should fix the JSON key names, so that a missed rename or changed key causes a failure.